The shared binding for the batch detail screen gives its views vague names such as radioOne, hintText, groupLayerA and footerNote. Code that reads them, like the printer-type toggles and the delete-dialog check, is hard to follow and easy to point at the wrong view. The printer-name slot is also typed as an editable input, but it is a plain text view. The layout now has a "locally added" icon and label (iv_locally_added, tv_locally_added) that the binding cannot reach. Binding names should match what each view is, types should be correct, and the new indicator should be usable.

HomeBaseBinding stores every view it gets in constructor argument order. Its names say nothing about what the views do: saveButton, backIcon, logoImage, four groupLayer fields, toolbar for the included NoDataBinding, divider, radioOne through radioFour, itemList, and several text fields such as hintText, statusText, footerText, captionText and footerNote. The class comment already warns that many arguments share a type, so swapping two of them compiles but binds the wrong view. With names like radioTwo and hintText, a wrong assignment is almost impossible to catch by reading the code.

I am renaming each field and parameter after the view it holds, using the layout's naming style. The printer radios become rbBluetooth, rbUsb, rbParcel and rbNormal. The layers become btnAddItem, btnChangePrintType, btnEdit and btnDeleteBatch. The included layout becomes layoutEmpty, the list becomes rvBatchItems, and the text views become tvBatchName, tvSelectedCount, tvPrinterStatus, tvRename and tvTotalItems. I am doing a straight rename and keeping each position. Reordering the arguments at the same time would make mistakes easier to miss, because each rename has to line up with the slot that BatchDetailBinding already passes there. Fields that already read well, such as cardContainer, avatarImage, titleText and labelText, keep their names.

The inputEdit field is a real type fix. BatchDetailBinding casts slot 7 to AppCompatEditText, but that view is probably the printer name, shown as a text view. So I am making it an AppCompatTextView named tvPrinterName, and the cast in BatchDetailBinding must change with it. The comment calling it the only editable field no longer fits and still needs a look.

For the new indicator I am adding an ImageView, ivLocallyAdded, and a TextView, tvLocallyAdded, which needs the ImageView import. I am placing them at the end of the constructor, after tvPrinterName and tvTotalItems, so no existing slot moves. In BatchDetailBinding this means new index entries for iv_locally_added at 37 and tv_locally_added at 38. The count passed to mapBindings has to go from 37 to 39, or those two slots will not exist in the array. The two new views are passed last, in the same order as the constructor.

Every caller that reads the old names has to follow. ObserverDispatcher uses radioTwo and radioOne to show or hide the USB option and to fall back to Bluetooth, so it moves to rbUsb and rbBluetooth. ViewActionListener checks hintText's visibility before opening the delete dialog, so it moves to tvBatchName. The constructor update also touches the setTag calls in BatchDetailBinding. Other places that use these fields need a search across the project. The tab listener's switch from the unclear field g to customView is a separate readability fix.

A test should inflate the batch detail layout through BatchDetailBinding and check that each renamed field is the view with the matching id: rbUsb is the USB radio, tvBatchName is the batch-name text, tvPrinterName is a text view, and ivLocallyAdded and tvLocallyAdded resolve to the new ids. It should also check that the included empty layout becomes a binding only when slot 13 is found, and is null otherwise.